In GAnim's loading code, the local `tData` holds the number of four-value entries in the frame pool, but the name says nothing about that. It sits right next to `data`, which is the raw short count, so the two are easy to confuse. Rename it so the name says what it counts, with no change in behaviour.

Right now `data` is read as the total short count of the frame pool. `framePoolTable` is sized from it, and `tData` is `data >> 2`, which is the number of four-short entries. `tData` is then used as the loop bound in two places. One is where transform flags are gathered per clip, used when `splitImageClips` is true. The other is where they are gathered per image, used when it is false. Both loops step through entries with `k << 2` or `(k << 2) + 3`, so the bound has to be the entry count, not the short count. With a name like `tData`, someone could easily write `data` there by mistake and index past the end of the table.

I'll rename it to `poolEntries` and update both loops. The value and its uses stay the same, so the only check needed is that the code still compiles and no other reference to `tData` remains. No test behaviour should change.